Calls to DialogJst.showError across the app pass a bare integer (2, 3 or 4) as the severity level. Nothing at the call site says what a given number means. That makes it easy to pick the wrong severity and hard to review or search for how errors are graded. I want every call site, starting with the login screen, to state its severity by a readable name for warning, error and fatal, with the same level each place uses today. Dialog behaviour should not change. The point is that the code says what it means and that later edits stay consistent.

In the login activity, DialogJst.showError is called with a trailing integer level. The onFailure callback passes 2. The verification-code and repeated-wrong-password branches pass 3, both when statusStr is empty, where a fixed Chinese message is used, and when statusStr is not. The catch blocks around getRoleMenu pass the exception with 4. Other activities follow the same pattern: server ErrorMsg replies get 2 or 3, and caught exceptions get 3 or 4. The numbers carry meaning, but only by convention, so a reader has to know or guess that 4 means fatal.

The fix is to refer to each level by name from ErrorInfoUtil: LEVEL_WARN for 2, LEVEL_ERROR for 3, LEVEL_FATAL for 4. I expect ErrorInfoUtil in the same util package to hold named constants equal to these values, and I still need to confirm the exact values there before relying on the mapping. I am choosing named int constants rather than turning the parameter into an enum. An enum would force a signature change on DialogJst.showError and on every overload that takes a message or an exception, which is a much larger edit. Constants keep the existing int-based API and stay source-compatible with any call sites that have not been converted yet.

The key property is that each call keeps its current severity. I have to map 2, 3 and 4 faithfully and not "correct" any level while I'm at it, even where one looks debatable. One example is a warning on a failed login request versus an error on a bad code. Each converted file also needs the ErrorInfoUtil import. The same mechanical swap applies to SupplierSaveActivity, JstSearchListNewActivity, MobileBaseActivity, ErpWholeSaleSaveDataActivity, JstWebViewActivity and probably more files that call showError with literals. A search for showError calls with a numeric last argument should turn up any I miss.

For verification, the code should compile, and a test could check that LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL equal 2, 3 and 4. Those are the values the literals carried, so a test that pins them guarantees behaviour is unchanged. A search-based check that no showError call still passes a bare integer level would guard against regressions.